The start helpers in Start, which launch the app, run the main looper, print the view tree and take a screenshot, can only be reached from the test's own package. Tests in other packages, such as the article detail and gallery screens, cannot reuse them. The idle helper also never moves the looper's clock, so delayed posts never run while the app waits on background work. Both should work.

Today launch, idle, show and print in Start are package-private, so only tests in fo.vnexpress.eng can call them. New tests in detail.eng.vnexpress and detail.eng.vnexpress.gallery need to launch the app through its launch intent and wait on its network work, and copying these helpers into each package would spread duplicates. Making the four methods public is the smallest fix. The class itself is already public.

idle loops until the wall-clock deadline passes. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. In paused looper mode, idle() runs only the tasks that are due now and leaves the Robolectric clock where it is. So any handler postDelayed, such as a splash delay or a debounce, stays queued for good, however long the test waits. I am switching the call to idleFor(Duration.ofMillis(50)) so that simulated time moves in step with the real sleep. The sleep still gives background threads a chance to post results. A side effect is that a long idle now also fires timers that fall in that span, which is probably what callers expect. A test should check that a delayed main-thread post fires during idle, and that a screen in another package can call Start.launch.